On the profile screen, scrolling the quality points list does not stop pull-to-refresh from firing mid-scroll. Lists handled by OptionClickHandler also never report that they have reached the end, so nothing further loads. Both behaviours belong to the shared scroll listener used in the build. Today they sit only in the parts file that is kept out of the build, whose header wrongly says no own file passes kinds 2 or 4. The built listener should handle kinds 2 and 4 again, and the notes in both files should state correctly who uses which kind.

The built ScrollListener handles only kind 1, which hides the soft keyboard once a drag starts. The parts file that stays out of the build holds the code for kinds 0, 2, 3 and 4. Its kind 4 branch in onScrolled finds the last visible position for linear or staggered layouts and calls onNext on the handler's levelListHolder. Its kind 2 override of the scroll-state method sets a can-scroll-up flag on an app bar. Yet app/profile2/ProfileFragment passes kind 2 and app/profile/OptionClickHandler passes kind 4. Because the built listener has no branch for those kinds, both calls do nothing at runtime.

I am moving kinds 2 and 4 back into ScrollListener and leaving only kinds 0 and 3 in the parts file. In the parts file that means dropping the kind 4 branch, the whole state-change override and the imports they no longer need, then rewriting both headers. I will not copy the old code as it stands. It uses unclear internal members such as Q(), C, D and span.e. In its place I use the public itemCount and findLastVisibleItemPositions(null).last(), which keeps the rule that only the last span's entry counts. For kind 2 the target is ProfileFragment, and I set its swipeLayout.canScrollUp rather than going through ScrollStateHost's app bar. The type of ProfileFragment.swipeLayout still needs a check, and so do the types of OptionClickHandler.recyclerView and levelListHolder, since I drop the casts.

There are some edge cases. Kind 4 emits on every scroll event while the last item is visible, not just once. With an empty list, itemCount - 1 is -1, and a last-visible value of -1 would also pass the check. Any other layout manager returns without emitting. For kind 2, the flag is true for both dragging and settling and false only when idle.

Tests should cover these points. Kind 4 should emit for linear and staggered layouts when the last item is visible, and stay silent when it is not. Kind 2 should set canScrollUp true for dragging and settling and false for idle. Kind 1 should still hide the keyboard.